When the server list request comes back empty or fails, the screen shows the server error, but the list screen is never finished. It stays with no list, and features such as search have nothing to work on. After the error, the screen should show an empty list.

ListTask loads a list behind a progress dialog. It passes each entry of "QUOTES_RPO_APP" to onItem, then calls onLoaded, and it does this even after a parse failure. In the empty or failed branch it only shows the server_error toast and the AlertDialogManager dialog, then returns without calling the listener. Anything that onLoaded normally sets up never runs. That probably includes attaching an adapter, so a search field afterwards would have nothing to filter. The simplest fix is to call listener.onLoaded() after the error is shown, so every path ends in the same callback. Then callers need no separate error hook. The class comment needs to say this too.

Callers now have to cope with onLoaded after zero items. The other files need their own look. AuthorList_Fragment does not build its adapter on failure. Methods reads mListItem.get(0) after an empty answer, and that probably needs a size check. A test should point the URLs at an unknown endpoint and wait for the "Server error" toast. It should then search on the author and category screens and expect zero items in the list's adapter.